In EffectViewModel, what each loader delivers ends up in the LiveData the screen does not read for that content, so the effect and category lists show each other's data. Each loader's result should reach the field its observers actually use, so both lists show the right content.

Right now, loadCategory's callback from categoryRepository.loadCategory writes to categories, and loadEffects' callback from effectRepository.loadFrames writes to effects. Both hop to Dispatchers.Main through viewModelScope, which is correct and stays as is. The problem is only which field each result goes to. The matching FrameViewModel extensions are being changed the same way: loadFrames now fills categories and loadCategory fills frames. So the fix is to swap the two targets: the category result goes into effects and the effects/frames result goes into categories. Renaming the LiveData fields would be the other option, but that would touch every observer.

Both assignments have to compile, so I need to check that the callback result types match the fields they now feed. The observers in the fragments also probably need a look to confirm which field each list reads. A test should pin down that after loadCategory, effects holds the category repository's result, and after loadEffects, categories holds the frame repository's result, with each set on the main thread.